The status screen's inactive WiFi and Mobile labels set their grey text colour with a bare hex literal, so a reader has to decode the number to know what colour it is. The inactive state should read as plainly grey in the code while looking exactly the same on screen.

In AppActivity, when a socket is not alive, the status update sets text_WiFi_Active to "WiFi: Inactive" and text_Mobile_Active to "Mobile: Inactive", and colours both with 0xFF888888. That value is opaque grey, which is what Android's Color.GRAY holds, so using the named constant is a drop-in replacement with no visible change. It fits the wider cleanup of magic numbers, which also swaps the raw SDK level 31 for Build.VERSION_CODES.S in MainActivity.

I keep 0xFFFF3D00 and 0xFF00E5FF for the active states as they are. Those orange and cyan shades have no framework name, and moving them into colour resources would be a bigger change than this cleanup. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. A check should confirm that both inactive labels still render with 0xFF888888 and that the active colours don't change.